Several screens (purchase, topics history, payments history, in-app browser, feedback and probably others) each carry the same block of toolbar and status bar setup: a black title, a black up arrow, and a status bar in the theme's title colour. Any tweak to that look has to be repeated everywhere, and copies can drift apart. The setup should live in one shared place so every screen looks the same.

Right now every activity that extends BaseActivity repeats the same setup in onCreate. It finds R.id.toolbar, sets the title and a black title colour, and installs the toolbar as the support action bar with home-as-up enabled. If the navigation icon is non-null, it tints it black with SRC_ATOP. Behind a Build.VERSION.SDK_INT >= 21 check, it then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.themeTitleColor. Each screen differs only in its title string. BrowserActivity passes an intent extra, falling back to an empty string. Since they all share BaseActivity, a protected method there that takes the title is the natural home for this. That is less work than a new helper class, and it needs no extra context passing. Each onCreate collapses to one call after setContentView, and the now-unused imports (Color, PorterDuff, Build, Window, WindowManager, ContextCompat) go from the subclasses.

I'm writing the shared version without the null check on the navigation icon and without the SDK guard. I assume enabling home-as-up always gives the toolbar an icon, and I still need to confirm that assumption. Before relying on the dropped guard, I also need to check the project's minimum SDK, because setStatusBarColor needs API 21. Every caller must have a layout with a toolbar under R.id.toolbar, and must call the method after setContentView. A test should pin down that each migrated screen still shows its title in black, a black up arrow, and the themed status bar colour, and that the browser screen copes with a missing title.